The waterfall list fragment and the search child fragment both route their "reload from the first page" behaviour through a thin public wrapper. These wrappers do nothing but forward to the real reload method, and they clutter the fragments' public surface. The wanted outcome is a single, direct reload path that behaves exactly as before.

In WaterFallFragment, loadPage() only calls reloadFirstPage(). It has two call sites. One is the pull-to-refresh onRefresh handler, which runs it only when ApiUrls.isNetworkAvailable(activity) holds and otherwise stops the spinner. The other is the pending-reload branch, which skips listType 3, the search list. SearchChildFallFragment has the same kind of wrapper: onPullRefresh() forwards to reloadFirstPage(), and its refresh listener calls it. I want both call sites in WaterFallFragment to call reloadFirstPage() directly and loadPage() to go away. The search fragment's listener should also call reloadFirstPage() directly, and onPullRefresh() should be dropped.

Behaviour stays the same. The network check, the spinner handling and the listType != 3 guard are all left alone. Both wrappers are public, so I still need to search the project for any outside callers of loadPage() or onPullRefresh() before deleting them. A test should confirm that a refresh with the network on, and a pending reload for a non-search list, each still trigger a first-page reload.